Wrapping an EditText currently does more than make it use the shared editable factory: it also attaches a watcher that records the range of every edit. That extra tracking is wanted gone, so wrapping only shares the single factory instance across EditTexts.

Today, constructing a TypedViewWrapper around an EditText leaves an EditTextDelegate as its target. That delegate carries a textWatcher whose changeStart and changeEnd fields record each edit. The existing test pins this down: it sets "abc", inserts "xy" at index 1, and expects a start of 1 and an end of 3. The watcher is per-view state that I probably have no use for. The part that matters is that every wrapped EditText ends up with the same EditableFactory.instance, and I want to keep exactly that.

So I remove the edit-watching behaviour from the wrapper rather than keeping the delegate and ignoring its watcher. I also trim the test. It now wraps two EditTexts, stops casting the wrapper's target, and asserts only that EditableFactory.instance stays the same object after the second wrap. With the edit-range assertions gone, the EditTextDelegate import goes too. I still need to check whether anything else reads the delegate or its watcher before I drop it.